Two loops in PhaseSnvs are hard to read. The one that prints the variants in each phased container walks the list with an explicit Iterator. The one in createList copies each loop item into a second variable declared earlier in the method. I want both written in the plain style used elsewhere, with no change in behaviour or output. That makes the phasing code easier to maintain.

In the printing block, each PhasedContainer's getVarList() is walked with an Iterator<Variant> and a separately declared `hold` variable. `hold` is only used to add its location to holdsList and to print location, alt, flag and sample. An enhanced for over getVarList() does the same thing in the same order. Nothing in the loop removes elements through the iterator, so no Iterator is needed. Once that goes, the java.util.Iterator import has no other use in the file as far as I can tell, so I'll drop it. I'll check the compile for any other reference.

In createList, the loop already iterates `variant1` over varReader.iterator() and assigns it straight to a method-level `variant`. I can name the loop variable `variant` and remove the outer declaration. That only works if `variant` isn't read after the loop or before it. I need to confirm that in the rest of the method, because the outer declaration would otherwise keep the last value.

This is a pure refactor. A test should pin down that createList returns the same variants for a sample VCF and that the phase printout is unchanged.